Load failures in the mediation SDK are reported with bare numeric codes: 3 for no fill, 1 for missing config, 2 for missing placement. These codes are hardcoded in many load callbacks. The no-fill code needs one shared definition so every ad format reports the same value, and the code should be easier to read.

In this native ad loader, the failure callback resumes the continuation with the given error when there is one. When the error is null, it resumes with `AdError(3, "No fill")`. The same literal 3 appears in the app-open, video, interstitial, rewarded, banner-video and unified callbacks. The manager also uses 1 and 2 for missing config and missing placement. Nothing ties these numbers to a meaning, and any one of them could drift.

I'll replace the literal with a named constant from the analytics `ErrorConstants` holder and add the import. The fallback logic and the "No fill" message stay as they are, and so does the logging, where a null error still becomes "null". The constant has to keep the value 3. Analytics and the logged errorLog strings probably rely on that number, so a test should assert that a null error produces code 3 with "No fill".